The builder methods in UsDownloader declare their return type as UsDownloader.Builder, even though they sit inside Builder itself. The same redundant qualification shows up across the project: fully qualified android names, outer-class-prefixed nested types, a needless varargs array. It adds noise and trips lint warnings. The code should read cleanly with no change in behaviour.

Inside the nested Builder class, setDestinationPath, setRaw, setUrl and setListener each spell out UsDownloader.Builder as their return type and then return this. Within that scope the simple name Builder already resolves to the same nested type, so the qualifier adds nothing. I'll drop it so the signatures say Builder. The parameters, the thrown Exception and the method bodies stay as they are, so callers chaining these setters see no difference.

This is part of a wider tidy. In the other classes I replace android.Manifest and android.net.Uri with their simple names, and MyMediaQuery.type, MyMediaQuery.OnClickListener and Downloader.CustomClick become bare names inside their own classes. For each of those I still need to check the import or the name in scope, so that Manifest and Uri resolve to the android types and not to some other class. There is nothing to test for behaviour. Compiling cleanly and getting the same builder chaining is enough.